MainActivity starts its background work in two styles: some calls wrap a suspend function in an inline lambda, others pass a prepared suspend block the way the media-files setup does. The content load, toggle setup, download start and audio start should all use the prepared-block style, with identical behaviour.

Right now `MainActivity` launches `initUserContentDataAction(viewModel, initComplete)` in `viewModelScope` through an inline lambda. Toggle setup, `startDownloadService` and `startBibleAudioService` are launched the same way in `lifecycleScope`. Only the media-files call uses `launch(block = MediaFilesInitCoroutine(this, null))`, and it carries an explicit cast. I want every call site to follow that one pattern. So each handler file gets a function that returns a `suspend CoroutineScope.() -> Unit` and takes the same trailing, unused nullable `Continuation<Unit>` so the signatures line up. Since the activity no longer calls the two service-start extensions directly, they can become private. For the content load, the new block just wraps `initUserContentDataAction(viewModel, onDone)`. That means `onDone` still runs only after settings, `currentBook` and the verse id are set.

The scopes must stay exactly as they are. The content load stays in `viewModelScope` so it outlives activity recreation, and `initComplete` still launches toggle setup in `lifecycleScope`. The toggle-setup factory shares its name with the class, but its two-argument form doesn't clash with the one-argument constructor. The cast on the media-files call probably also needs a look. A test should check that `onDone` fires exactly once, after loading finishes, and that the toggle switch is then checked.